The nudge-invitee call in app.chat no longer builds. Its HTTP-error mapper and ErrorHelper imports point at packages the rest of the chat code has moved away from. It should use the same shared helpers as the other party and invitation calls, so failed nudges report HTTP errors the same way they do.

Right now nudgeInviteeSuspend imports ErrorMessageMapper from app.cache and ErrorHelper from app.network. On a non-2xx response it builds ErrorResult2 from ErrorMessageMapper.httpErrorMessage, passing named arguments code and fallback. Sibling chat files now take httpErrorMessage from app.cache.ImageCompressor and ErrorHelper from app.error, and they call it positionally with response.code() and an empty string. So the old import targets are probably stale. The named arguments may also not match ImageCompressor's parameter names, which still needs a look.

I'll import ImageCompressor under the alias ErrorMessageMapper so the call site keeps its name. The other option is renaming the call to ImageCompressor, as JoinPartyAction does, but the alias is smaller and matches what inviteFriendSuspend gets. I'll switch the call to a positional (response.code(), ""), which avoids depending on parameter names. The empty fallback and the 0 code in ErrorResult2 stay as they are. A test should check that an unsuccessful response gives a failure carrying httpErrorMessage for that status code, with code 0.